The Swing-driven integration tests for the XML signature jobs, the key store and the card each carry their own private copies of the same plumbing. Each has its own way to issue a certificate from the bundled test CA, write a .pfx with a fresh key, parse the host's JSON replies, wait for an answer, and fill in password, PIN/PUK and file-chooser dialogs. The copies have already drifted: they differ in timeouts and in how they unescape replies. I want these suites to share one implementation, so that a fix or a change to a dialog lands in one place and the tests keep passing as they do now.

XmlSignatureJobsTest builds its fixtures by hand. Its static issue() loads test-ca.p12 with password "test" and uses the first alias. It signs a CN=Ivan Petrov certificate valid from a minute ago to a day ahead, with the current millisecond as serial. It signs with the CA key, or with the subject's own key when self-signing. pfx() generates a 1024-bit RSA pair and stores it under alias "1" in prv_key.pfx with password "secret". Around these sit result(), value(), unescape(), answer() with a 30-second wait, and choose() for the file chooser. withKey() types the password into the "Security component" window and fakes an Enter key press. The token test loops over the PIN and PUK dialogs, setting both fields to "1234" and pressing Confirm. KeysTest and CardTest hold near-identical copies: issue(), b64(), result(), value(), a reply() that waits 20 seconds, and an enter() for code dialogs.

The copies are not equal, which is the real cost. XmlSignatureJobsTest's value() unescapes \", \/ and \n. KeysTest's value() skips \". CardTest's value() runs a regex that also accepts non-string values. Serials come from the clock, so two certificates issued in the same millisecond would share one. I want one home per concern. Reply parsing goes on Host as static result(), value() and unescape(), imported statically. CA work goes into a new TestCa in the host test package, with request(), issue(), pfx() and b64(). Dialog driving goes on Ui as answer(), enter(), keyboard(), choose() and text(). TestCa takes serials from an AtomicLong seeded with the time, which removes the collision.

I could instead move the helpers into a shared abstract base test class. These suites differ in setup and rules, though, and static utilities next to the existing Host and Ui keep call sites nearly the same, such as value(Ui.answer(reply)). pfx() here becomes a one-line delegation with the file, password, subject and the byTestCa flag. bool() becomes result("boolean", value).

Edge cases need care. The shared value() has to be the superset that XmlSignatureJobsTest relies on, including \". The signQuery test also unescapes matched signedData, so it switches to Host.unescape. CardTest still needs a value() that tolerates its replies, so I have to check which form the shared one accepts. CSR parsing changes. I stripped "-----…-----" markers and used the MIME decoder. TestCa.request() trims, splits on newlines, drops the first and last lines and decodes the rest. That depends on value() having turned \n into real newlines first. The self-signed branch of pfx must keep issuer equal to subject, or certificateOutsideTheTrustedChainSignsNothing loses its point.

Dialog helpers have timing concerns. withKey() still polls until the password window stops showing, so keyboard() must return that window. My PIN/PUK loop waited for each dialog to close before looking for the next. CardTest's enter() never waited. So I need to confirm that Ui.window("Set the PUK code") finds the second dialog even while the first is closing. The shared answer() picks one timeout for suites that used 30 and 20 seconds, and it should be the longer one. choose() becomes Ui.choose("Choose a file", "Open", file), with title and button passed in.

Once the move is done, a long list of imports becomes unused here. KeyEvent, JFileChooser, JPasswordField, SwingUtilities, TimeUnit, List and the Bouncy Castle builder classes can all go. KeysTest and CardTest change in the same way. No production code changes, so the check is that all three suites pass unchanged. That covers signing and verifying with sha256, a tampered sum failing, cancel returning code 1000, the untrusted chain returning 1020, putCert on a CA-issued certificate, and the file-chooser attachment flow.